The property setters in the CIM_VolumeSetBasedOnPSExtent helper class build each CIMDataType from a bare integer: 14 for the Antecedent and Dependent references, 6 for the unsigned 64-bit addresses, 9 for the booleans and 2 for OrderIndex. A reader cannot tell which CIM type each setter declares without looking up the numbers, and a typo would go unnoticed. The setters should state their types through the named type constants of javax.cim.CIMDataType. The declared types must stay exactly as they are, and the style should match the other BasedOn association classes that are getting the same cleanup.

Each setter in the nested builder appends a new CIMProperty to m_list, built with a CIMDataType from a raw type code and an array size of 0 for a scalar. Antecedent and Dependent use 14, EndingAddress and StartingAddress use 6, LBAMappingIncludesCheckData and LBAsMappedByDecrementing use 9, and OrderIndex uses 2. The Java parameter types are CIMObjectPath, UnsignedInteger64, Boolean and UnsignedInteger16. Those codes are probably meant to line up with CIMDataType.REFERENCE, UINT64, BOOLEAN and UINT16, but the literals hide this. A wrong number would compile without complaint and only fail at the CIM server.

I'll replace each literal with the matching constant, fully qualified as javax.cim.CIMDataType.X, since this file already spells out javax.cim for every type except CIMProperty. Adding an import would break that style. I'll keep the (int, int) constructor and the trailing 0 rather than switching to a prebuilt scalar type object such as CIMDataType.UINT64_T. That keeps the change small and the same across the related classes, which use the same two-argument form.

This only gives the same values readable names. It assumes the constants really equal 14, 6, 9 and 2, and that is worth a quick check in CIMDataType before relying on it. The setters still append to m_list, so calling one twice still adds two properties with the same name. That stays as it is. A test should call each setter, then check each property's name, its getDataType().getType() against the matching constant, and that isArray() is false. It should pass both before and after the change.